The passenger details screen formats the saved first name, surname, address and town through a formatter kept only for this app. The same job belongs to the shared string helpers that the rest of the app draws on. The screen should use those shared helpers, so that saved details look the same here as elsewhere and one less app-only utility has to be kept.

When saved passenger details are restored, `PassengerFragment` sends the first name through `NameFormatter.formatFirstName` and the surname, address and town through `NameFormatter.format`. The postcode is upper-cased, and billing values are shown as saved. I want to drop the dependency on `NameFormatter` and import `StringUtils` from `app.util2`, the package `AlertFactory` already comes from. The first name maps to `StringUtils.capitalize`, and the other three fields map to `StringUtils.capitalizeWords`. That keeps the split the comment describes: the first name gets its own treatment and the rest share the general one. So the comment can stay as it is. The null checks around each field and the postcode handling do not change.

The risk is a quiet change in output. I still need to check that `capitalize` and `capitalizeWords` handle case the way the old methods did. That means whether they lower-case the rest of each word, and how they treat hyphens, apostrophes, extra spaces and empty strings. Addresses like "12 high street" should only change at word starts. Other places that still call `NameFormatter` need a look before it can go. A test should restore a saved `PassengerDetails` and check the fields:
- a multi-word surname and address come out capitalized word by word;
- the first name only has its first letter raised;
- the postcode comes out upper-cased.